The forgot-password reset and the change-password calls send the new password as part of the request URL, so it shows up wherever URLs are printed or recorded. Password values for both calls should travel in the request body instead. Both flows must keep working end to end, including logging in with the new password afterwards.

Right now `ApiService` declares `zPsss` (mobile, code, pwd) and `xPsss` (token, old_pwd, new_pwd) with every argument as `@Query`. Retrofit therefore appends them all to the URL of a POST that has no form body. The fix I'm taking is to mark both methods `@FormUrlEncoded` and switch the password-bearing arguments to `@Field`. Retrofit needs that annotation whenever `@Field` is used. For `xPsss` I keep `token` as `@Query`, since only the passwords need to move and mixing query and field parameters is allowed. For `zPsss` I move all three arguments into the form, so mobile and code go with pwd. The server, or whatever fake backs the tests, probably needs a look to confirm it reads these as form fields.

In `AccountTest`, the existing reset and change-password tests already check that logging in with the new password succeeds. I'll extend both tests. Each one builds a `Call` through `ApiServiceManager.get().create(ApiService.class)`, takes the request's URL without executing it, and asserts that the new password string ("654321" and "abcdef") does not appear in it. This checks where the value lands without depending on network behaviour.